View models today take a DispatcherProvider and only get cleaned up if something remembers to call onCleared. Now that screens are navigation components, each view model should be tied to its component's lifecycle. When the component is destroyed, the view model's coroutine jobs should be cancelled automatically. Without this, jobs can leak after a screen is gone, or teardown has to be wired by hand at every call site. Subclasses such as ViewModelBase should be built from the component's context in the same way.

BaseViewModel currently takes a DispatcherProvider and builds its scope from a SupervisorJob plus dispatchers.main. Its onCleared cancels that scope, but nothing in the class ever calls onCleared. The doc says it runs "when the screen goes away for good", yet whether that happens depends entirely on outside code. I'll make the constructor take a ComponentContext instead and register onCleared with context.lifecycle.doOnDestroy in an init block. Destroying the component then cancels the scope without anyone calling it by hand. Once the context replaces the DispatcherProvider argument, the scope uses Dispatchers.Main.immediate directly, so the DispatcherProvider dependency goes away. I keep the secondary constructor that takes an initialState provider and simply switch it to the context as well.

One ordering detail matters. The init block is placed after scope and mutableState are declared, so the callback only ever touches an initialized scope. Subclasses that override onCleared still receive the call, as long as they call super to cancel the scope. Dropping the injected dispatcher means tests lose a way to swap the main dispatcher through the constructor. They will probably need to set Dispatchers.Main some other way, and that still needs a look.

ViewModelBase has to forward the context instead of the dispatchers. Every concrete view model and every place that constructs one will probably need to pass the component context too. A test should create a component lifecycle, build a view model, launch a job in its scope, destroy the lifecycle, and assert that the job is cancelled. It should also check that an overridden onCleared runs exactly once on destroy.